Callers across the codebase build small maps and copy sets through a shared MapFactory helper instead of the standard collection factories. The helper adds an indirection that hides what each call returns. Each call site should use the standard library directly, keeping its current behavior, so the code is clearer and the helper can go away.

In PrerenderController, the teardown loop over the bridge copies `bridge.prerenders.keySet()` through `MapFactory.copySet` before iterating. For each URI it calls into native code via `N.VJO` when `nativePointer` is non-zero. The copy matters: the native call probably leads to entries being removed from `prerenders`, and iterating the live key set would risk a concurrent modification. So the replacement must still be a snapshot. A `LinkedHashSet` built from the key set gives that, and it keeps the key set's iteration order. I prefer it over a plain `HashSet` so the order in which prerenders are cancelled stays predictable. I still need to check whether `copySet` preserved order in the same way.

The other call sites move to Kotlin `mapOf` or `MapsKt.mapOf` for single pairs and `linkedMapOf` for the UTM params, which keep insertion order. I need to confirm those calls keep the map types callers expect. The `MapFactory` imports that are no longer used must go. A test should show that cancelling all prerenders visits every URI once, even while the map is mutated during iteration.